The viewer's page navigation is not consistent with the rest of the app. The "n / count" page position in the top bar does nothing when tapped. The scrollbar is a bare accent pill with no page label, and tapping it does nothing. The go-to dialog is a stock alert with a text field, unlike the app's other dialogs. Tapping the page position or the scrollbar thumb should open the go-to dialog, drawn like the app's other dialogs. A number outside the document should be refused and leave the prompt on screen, and a valid one should jump to that page.

Today Scrollbar draws its own thumb inside a BoxWithConstraints. It is an 8×48 or 48×8 dp accent capsule, offset by the current page's fraction of the track. A pointerInput with detectDragGestures turns the drag position into a page index and calls jumpToPage, clamped to 0..count-1. The thumb has no label and no tap handling. GoToPageDialog and GotoDialog both go through a private PageNumberDialog. That is a Material AlertDialog with an OutlinedTextField limited to digits. Its OK button stays disabled until the text parses to a number in 1..pageCount. So a wrong number is never submitted, and the user gets no message about it.

The need comes from the other pieces landing with this. DocumentTools is gaining a goToVisible flag, and the toolbar's page text now sets it on click. That flag only helps if the slider thumb can set it too. The go-to dialog also has to show the prompt "Enter a page number from 1 to 3" and keep it visible after a refused entry. The project already has view pieces meant for this. PageItemContent in mode 1 is the right-hand thumb, PdfViewerPanel kind 2 is the bottom slider, and PageItemContent in mode 0 is the dialog body. I'll reuse those rather than extend my hand-drawn capsule. That way the label, styling and tap behaviour match the rest of the app.

For Scrollbar I keep a dragging state and a float position in remember. I pass the dragging state, with onDragEnd and a tap callback that sets page.tools.goToVisible, into PageItemContent for the vertical case, or it and the position into PdfViewerPanel for the horizontal one. These come back as plain function objects, not composable lambdas. So I cast them to Function3 of BoxWithConstraintsScope, Composer and Int, and invoke them with currentComposer inside a BoxWithConstraints. The horizontal slider gets a full-width, 30 dp high strip padded 24 by 16 dp at the bottom centre. onDragStart has to fire once when a drag begins, not on every frame. A LaunchedEffect keyed on dragging.value calls it only when the value turns true, and onDragEnd goes straight through. PanelHost now receives a PanelContent class instead of a lambda. Casting that to a composable function type is probably fragile, so I call it through ComposeNodes.invoke with the panel and currentComposer.

For the dialog, GoToPageDialog holds the typed text and an error flag. The OK action is an IndexedLambda over page, onClose, text and error. It probably checks the range, sets error or jumps and closes, but I still need to look at what tag 13 does. ComponentsKt.drawDialog draws it with the OK label and the PageItemContent body, so it matches the app's other dialogs. GotoDialog calls GoToPageDialog directly, and PageNumberDialog goes away. The KeyboardOptions, KeyboardType and OutlinedTextField imports are then unused.

The edge cases are the range ends. Zero and pageCount+1 must be refused without moving the viewport, and pageCount itself must be accepted. Because OK now stays enabled, the refusal has to come from the error path, not from disabling the button. Elsewhere, the panelOpen boolean is going away in favour of panelState. Every close site that set panelOpen to false has to set PanelType.None instead, including the bookmark and outline rows.

A test should open a three-page PDF and click "1 / 3" to check that the prompt appears. It should then type "0" and then "4" into "Page number" and press OK. After each, the prompt should still show and the page index should still be 0. Typing "3" should move to index 2 and close the dialog. Panel tests should drive panelState directly, since the toolbar button for panels is not wired yet.